The emoticon install test carries its own private helper for finding a visible view by its text inside the latest dialog, then taps what it finds. The settings tests being written need the same dialog tapping. They should not copy that walk again. Each test should be able to tap a dialog item by its text in one step. When the text is missing, the failure should say which texts the dialog actually shows, not throw a bare NullPointerException.

Today EmoticonInstallTest deletes an emoticon by passing ShadowDialog.getLatestDialog()'s decor view to a static find(View, String) that lives in the test class. find walks the view tree and returns the first shown TextView whose text matches. The result goes straight into tap. If the menu_delete label isn't in the dialog, find returns null and tap fails on it with nothing useful to read. The new SettingsTest also extends StoreAppTest and will tap dialog items, so the walk belongs in the shared base class. The other option is for each test class to keep its own copy, which is how it was headed.

I'll move find into StoreAppTest unchanged, using the imported TextView and ViewGroup. I'll add tapInDialog(String), which looks up the latest dialog, finds the item, and throws an AssertionError listing the dialog's texts, built with the existing collect/texts helpers, when the item isn't there. A row's text usually sits inside the row that carries the click listener. So tapInDialog probably has to tap the listening ancestor rather than the TextView itself, and I still need to check how tap handles that. After that, EmoticonInstallTest drops its find and its ShadowDialog import. The delete test should still end with the DELETED result code, "9002" in the deleted list, and 9002 gone from the available package ids.